Several tests build a Place object that exists only on the device and give it a name, a location some metres north of the boardwalk, and a place type. Each test writes out this same setup by hand. Tests should be able to create such a local place with one shared call, so the fixtures stay consistent and short.

In LikesSyncTest, the test storedLikesComeFirstThenTheFetchedOnesGroupedByPlaceNearestFirst creates a Place with ParseObject.create. It sets "name" to "Stored", sets "location" to a ParseGeoPoint at LATITUDE and LONGITUDE, sets "placeType" to a fresh PlaceType, and puts the place on the stored Page. PageRulesTest and DetailTest repeat the same sequence. PageRulesTest also offsets the latitude by metresNorth / 111320.0. AppTest already has a server-side counterpart that uses TestServer.create with that same offset. I am adding a local twin to AppTest: a static helper that takes a name, the metres north and a PlaceType, and returns the unsaved Place. Putting it in AppTest lets every subclass reach it without an import, and it keeps the metres-to-degrees conversion in one place alongside the server version.

In this test, I call the helper with "Stored", 0 metres and a new PlaceType. That gives the same place as before. After the change, ParseGeoPoint and Place are no longer used here, so I drop those imports. PlaceType stays because the test still creates one. The test's assertions do not change. Rerunning it should show the stored-first, nearest-first ordering holds as it did before.